The read-accessor interface for the burst observatory config, ConfigOrBuilder, declares its reflective and byte accessors with unclear short types: v_2.g_2 for field descriptors, v_2.b for the message descriptor, v_2.l_2 for oneof descriptors, m_2 for the raw bytes of a subject selector, and x2 for unknown fields. Nobody can tell from these signatures what is passed or returned. The signatures should use the standard protobuf types so the interface reads like normal protobuf Java. The sibling OrBuilder interfaces in this package (health ping config, probe result, outbound status, stats query) need the same treatment.

Today ConfigOrBuilder extends o1. Its getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, hasField and hasOneof methods are typed against v_2 nested types, getSubjectSelectorBytes returns m_2, and getUnknownFields returns x2. The names carry no meaning. Going by how they are used, they probably correspond to Descriptors.FieldDescriptor, Descriptors.Descriptor, Descriptors.OneofDescriptor, ByteString and UnknownFieldSet. I plan to swap in exactly those types in the signatures and the import block. Only the types of parameters and return values change. The method names and parameters stay as they are, and so do the config-specific methods: getPingConfig, getPingConfigOrBuilder, getSubjectSelector, getSubjectSelectorCount and getSubjectSelectorList.

I'm keeping the change narrow on purpose. j1, m1 and o1 remain imported from y.g.f, and getDefaultInstanceForType_2 keeps its odd name. Renaming those would touch the parent interface and every implementer at once, and the mapping for them is less certain. Several methods carry @Override against o1. For those, the new signatures only compile if o1's declarations use the same protobuf types, or compatible ones. That has to be checked in o1 itself and is probably changing alongside this file. The generated message and builder classes implementing ConfigOrBuilder also need a look, because their method signatures have to match. So does any caller that passes or receives the old short types.

The other OrBuilder interfaces get the identical mapping so the package stays consistent. A mix would give two incompatible descriptor types at one call site. The main check is compilation: the interface, o1 and all implementers must agree. Beyond that, a test should pin down that getSubjectSelectorBytes(i) returns a ByteString whose UTF-8 content equals getSubjectSelector(i). It should also check that getDescriptorForType and getAllFields work with real Descriptors objects, and that getPingConfig still behaves when hasPingConfig is false.